The film LUT picker shows several misspelled film names: "Precisas 100" for AGFA Precisa, "Extachrome 100" for Ektachrome, "Porta" for the three Kodak Portra stocks, and "HP Plus 400" for Ilford HP5 Plus. The Studio colour list also shows "L Alpha" twice, pointing at the same drawable. Users see these names and pick from them, so they should match the real products and each look should appear once. The catalogue should also be built the same way for colour and monochrome entries, and tests should fix its contents and prove every LUT image loads.

Right now the colour catalogue builds every entry with a six-argument TinyLut constructor: brand, name, drawable id, false, then a trailing 8 and null. The meaning of those last two arguments is unclear from this file. The monochrome catalogue uses a plain four-argument constructor with true. The single AGFA monochrome entry is wrapped by m_2.J, and that helper's name tells a reader nothing. The comment under that entry even records the split between colour and monochrome, which shows the inconsistency has already been noticed.

The visible bugs are all data. The AGFA entry says "Precisas 100" although its drawable is agfa_precisa_100. The Kodak entry says "Extachrome 100" although its drawable ends in ektachrome_100. The three Portra entries say "Porta" although their drawables say portra. The Ilford entry says "HP Plus 400" although its drawable is ilford_hp5_plus_400. In each case the drawable name already gives the correct spelling, so I fix the display strings to match. The Studio list holds two identical "L Alpha" rows on orl_legacy_colour_alpha, which is a copy-paste slip. I drop one so the picker doesn't offer the same look twice.

While I'm editing every colour row anyway, I switch them to the four-argument constructor with false. Colour and monochrome then read the same way, and the unexplained 8 and null disappear from the call sites. I still need to confirm that TinyLut exposes that four-argument constructor as a public Java-callable one. The monochrome rows already call it, so it probably does. The alternative would be to keep the six-argument calls and only fix the strings, but that leaves a form nobody can read. For the single-element AGFA list I use CollectionsKt.listOf, which says plainly what it does, and I shorten the comment to match the now-uniform rule. I leave the n_2.d0 array wrapper alone, because it isn't part of this fix.

One edge case is persistence. TinyLut round-trips through JSON with brand, name and resId. If anything stored a user's selection or favourites with the old misspelled names, those saved values may no longer equal the corrected catalogue entries. I need to look at where saved LUTs are read back and how they are matched. Matching by resId would be unaffected, but matching by equality or by name would quietly miss. Another edge case is the Studio "None" entry with -1 as its drawable id. It has to stay last and keep -1, because callers special-case it. Removing the duplicate doesn't move it.

Alongside this I add tests. A catalogue test should check the brand order of both collection lists: AGFA, Fujifilm, Kodak, Polaroid, Studio for colour, and AGFA, Fujifilm, Ilford, Kodak, Polaroid, Rollei, Studio for monochrome. It should check that every entry's brand equals its collection's brand, as the in-code comment asks. It should check that every colour entry has monochrome false and every monochrome entry has true. It should check that the last Studio entry equals TinyLut("Studio", "None", -1, false). A second test should decode every drawable except -1 under Robolectric and assert it is a 256 by 16 strip. It should also count the decoded images and expect exactly 75, so an accidental duplicate or a dropped entry shows up.

I also want a separate test on TinyLut's JSON format. It should cover round-tripping one LUT and a list, null input giving null, malformed or incomplete single input throwing JSONException, and bad list input giving an empty list. That pins the saved format down before anyone leans on it to migrate old names.